In the emotion shop, tapping the download button on a package's detail page does nothing. The purchase click handler never reacts, so a user gets no download and no feedback. When the shop has taken a package off sale, the tap should say so with a toast, the page should show it as off sale, and the button should become disabled.

ShopDetailPurchaseClickListener switches on the clicked view's id and acts only on R.id.shop_detail_purchase. Every other id falls through and does nothing. The detail screen's button is probably R.id.detail_button, which the test already looks up. So the case never matches, and the status and count reset after it, along with whatever off-sale handling follows, never runs. I'll point the case at R.id.detail_button instead of renaming the view in the layout. Other code may rely on detail_button, so the smaller change is the matching one. Any other view that shares this listener still does nothing, as before.

The existing EmotionShopTest detail scenario should go one step further. It clicks detail_button and idles until the page text contains "已下架". Then it checks that ShadowToast's latest toast is exactly "该表情已下架，不可下载" and that the button is disabled. That needs the ShadowToast, assertEquals and assertFalse imports. I still need to check that the test's message server answers this package's download as off sale.